The comments in HomeContentLambda name things the code does not contain. They mention short labels such as a0_2, f0_2, w_2.a, composer.g, composer.y, composer.O, q(false), S(...), W(), i0 and s0. The code beside them calls changed, getSkipping, getInserting, endReplaceGroup, isBlank, split and so on. The Javadoc also links to a member #d that the class does not seem to have. Anyone reading the skip logic or the group pairing rules has to work out what each label means. The comments should use the real identifiers so they can be checked against the code, and the link should resolve.

HomeContentLambda is a Function3 that holds several composable bodies, chosen by the variant field. Its comments carry real detail: which slot holds what for each variant, the exact skip condition on the flags word, when the composite key hash gets written, and how start and end calls must pair. The trouble is that they describe all of this with labels the code does not use. The skip comment says composer.g(padding) and composer.y(), but the condition next to it calls composer.changed(padding) and composer.getSkipping(). The applier comment names M.e_2 and M.d_2.I(), while the code tests applier instanceof Applier and calls ComposablesKt.invalidApplier(). Nothing in the project connects those labels to the real names, so each comment has to be decoded before it can be trusted.

The fix is to keep every comment's meaning and swap each label for the identifier the code actually calls. a0_2 becomes MutableState. f0_2 becomes MutableIntState, which is probably its real type; I'll check what the variant-3 body casts fourth to. w_2.a becomes Unit. In the key-hash comment, composer.O becomes getInserting(). composer.P becomes getCompoundKeyHash(), since compositeKeyHash is probably read from it; I'll confirm where that local is assigned. In the pairing rule, q(false) and S(...) become endReplaceGroup() and startReplaceGroup(...), and q(true) and W() become endNode() and startReusableNode(). The string comments use isBlank and split, matching the StringsKt calls. The class Javadoc link should point at #invoke, the overridden method, so the doc tool can resolve it.

I could rewrite these comments more freely, or delete the ones that only restate the code. I'd rather not. The skip explanation, including the worked example where flags 16 with changed false gives 18, and the warning that any new branch must keep the group calls paired, are the useful parts. The goal here is accuracy, not new wording. Changing only the identifiers keeps the review small, and no claim about behaviour moves.

I need to be careful at each rename so I don't change what a comment asserts. The skip comment still has to describe the exact expression: fill bits 1-2 (mask 6) only when they are unset, then compare the result masked with 0x13 to 18. The card-variant comment still describes the mask 0x11 compared to 16. The note that the throw is reached only if invalidApplier() returns normally should stay, because it explains why control never falls through. Where the parameter comment calls a MutableState a "state", the article in front of it needs to change from "an" to "a".

The same mismatch shows up in other classes, and they get matching fixes. FactoryAction's comment should say OkHttpClient rather than Client. ChannelLoadCoroutine should name StreamEpgLoader and say it works per playlist id, not per channel id. ProgramClickHandler should name ReminderToggler, which is the class it launches. I'll also search the rest of the sources for the same kind of labels so the naming ends up consistent everywhere, not just in this file.

None of this touches executable code, so behaviour tests stay as they are. What a check should pin down is that the compiled output does not change, and that Javadoc generation for this class reports no unresolved link now that #invoke replaces #d. A quick search for the old labels (a0_2, f0_2, w_2.a, M.e_2 and the rest) in comments is a cheap way to confirm none are left.